The foreground-app detector keeps a "window start" time that is fixed once, when the class loads, while the documentation promises a ten-minute window measured back from each call. That stale state misleads anyone reading or reusing it. The detector should carry only the per-call window, documented clearly.

The class has two static fields, loadTime and windowStartTime. A static initializer sets them once to the load-time clock and that value minus 600000 ms. Their comment says this matches the fallback window before the time of the call, but a value captured at class load drifts further from "now" the longer the process runs. The class comment already describes the fallback in getForegroundPackage as covering the ten minutes before each call, so these fields are probably dead and only misleading. If anything did read windowStartTime, the fallback would query an ever-older window, which is worse than keeping them.

I'd rather delete the fields and the static block than rework them into per-call values, since the per-call window is probably already computed where it is needed. The one useful fact in their comment, that ten minutes is 600000 ms, moves into the class comment. I still need to confirm nothing else in the project references either field. A test should pin down that the fallback queries from 600000 ms before the time of the call, even long after the class loads.